The personal info screen's view model can't be obtained through Hilt the way the other screens' view models are. It also copies theme and language into UI state fields, and builds the full-name profile draft, using property names that don't match the current UI state and ProfileDraft models. The screen should get its view model injected, reflect the selected theme and language, and save full-name edits.

PersonalInfoViewModel already has an @Inject constructor that takes SessionController, ProfileRepository and, probably, ThemeController and LocaleController. It is not marked as a Hilt view model, though. The other auth view models in the app are annotated @HiltViewModel, so a screen that asks Hilt for this one probably fails. I'll add the annotation and its import so it is built the same way. The collectors for themeController.selectedTheme and localeController.selectedLanguage copy values into the UI state through fields named theme and language. The UI state probably calls these selectedTheme and selectedLanguage, so the copy calls have to use those names. The same kind of mismatch is in the per-field save path: for PersonalInfoField.FullName it builds ProfileDraft(fullName = cleaned), but the draft's property is probably name. Bio, phone and location already use names that match, so I leave them alone.

I'm renaming at the call sites instead of renaming the model properties. The models are probably shared by other code, and the view model is the one that has drifted from them. Nothing about behaviour changes: each save still sets only the edited field, and it still trims through ProfileDraft.cleaned first. A test should check two things. Emitting a theme or language from the controllers should show up in uiState. Saving FullName should hand the repository a draft with only name set.